The display OTA upgrade over BLE is slow and can hang. After each request the sender blocks until the device answers or a timer fires. If the answer arrives before the sender starts waiting, it is lost and the sender sits until the timeout. When the last attempt times out, the waiting thread may never be released. The enter-OTA request is also always sent three times, even when the first reply already came back. The upgrade should move on as soon as a reply arrives, stop cleanly on a final timeout, and never stall.

Right now `sendDataWait` starts `otaJob2` as a timer. On expiry the timer sets `isSuccess` to false and then does one of two things. If `isCallTimeOut` is set, it calls `onTimeout()`. Otherwise it calls `notifyAll` on `lock`. The caller then enters `synchronized(lock)` and calls `lock.wait()` once, with no condition. `wakeWaiter` cancels the job and calls `notifyAll`. The notification carries no state, so a reply that lands between the send and the `wait()` is lost. The caller then blocks for the full timeout and reports failure even though the device answered. A spurious wakeup would return early in the same way. On the final attempt the timer only calls `onTimeout()` and never notifies. Unless that callback wakes the lock, and I still need to check that, the thread blocks forever.

I'll add an `isAnswered` flag that is guarded by `lock`. `wakeWaiter` sets it inside the synchronized block. The waiter loops on `while (!isAnswered && isSuccess)` and then resets the flag for the next round. This is the standard guarded wait, and it fixes both the lost wakeup and spurious wakeups. Because the loop also exits once `isSuccess` turns false, the timer must notify in every case. So it calls `onTimeout()` when requested and then always notifies. After the wait I call `cancelJob()`, so a timer still pending from a fast reply can't fire later and flip `isSuccess` for the next request.

With a reliable return value, the enter-OTA loop can `break` on the first successful `sendDataWait`. Only the third timeout fails the OTA. I'll update the comment, since it currently says the loop never stops early.

I'll also start `currentIndex` at -1 instead of 0. That probably marks that no packet has been written yet, so a reply arriving before the first data packet isn't read as an ack for index 0. I still need to check how the response handler uses it. Tests should cover these cases: a reply delivered before the wait begins returns true right away; a timeout with `isCallTimeOut` returns false and doesn't hang; a successful first enter-OTA attempt sends the request only once; and a reply right after a timeout doesn't disturb the next wait.